The circle detail screen builds its own invite-link request, duplicating the shared helper that already creates an invite for a circle with a default request body. Creating invite links should go through one path, so the request body and circle stay consistent everywhere.

Right now `createInviteLink` in `CircleDetailViewModel` calls `circlesApi.createInviteLink(circleId, CircleInviteLinkRequest())` directly inside `ApiErrorMapper.safeCall`. The `requestInvite` helper does the same call from the view model's `circlesApi` and `circleId`, but it declares a return type of `CircleInviteLinkResponse`. The API call probably returns an `ApiResponse<CircleInviteLinkResponse>`, and that wrapped value is probably what `safeCall` expects. So the helper's signature has to change to `ApiResponse<CircleInviteLinkResponse>` before I can pass it straight to `safeCall`. Keeping the call inside `safeCall`, rather than catching errors in the helper, matches its doc comment that errors propagate to the caller.

With the call delegated, `createInviteLink` passes `this@CircleDetailViewModel`, and the `CircleInviteLinkRequest` import becomes unused. I still need to check that `circlesApi` and `circleId` are visible to the helper. The success and failure handling, including resetting `busyState` to false, stays as it is. A test should pin down several things:
- The default request body reaches the API for the view model's own `circleId`.
- On success, `inviteTokenState` gets the token and `actionErrorState` is cleared.
- On failure, the mapped message is stored.
- `busyState` ends false in both cases.